The main menu test opens the crop prediction and crushed product screens a second time just to check their title and detail text. Those screens have already been opened by the loop that checks every menu row. The extra taps start redundant activities, add noise to the test, and could hide issues if the second launch behaves differently from the first. The test should check the title and detail text on the screens that were opened the first time, with no extra taps.

The test walks six rows of the main menu list. For each row it checks the row's image resource and taps the row through Screens.tapRow. It then checks only the class of the activity that comes back and throws the instance away. After the loop it calls Screens.tapRow again for row 1 and row 3, and it reads GeneralTitle and GeneralDetail from those fresh activities. Each of those two screens is therefore launched twice, and the text checks run against a different instance than the one whose class was verified.

I plan to keep the activity returned on each pass in a six-slot array and assert the class on that stored instance. The later text checks can then read from the instances at index 1 and index 3. I could instead store only two named variables for rows 1 and 3 inside the loop. An array indexed by row fits the loop's existing parallel arrays better, and it keeps every opened screen available if more per-screen checks are added later.

The screens array and the list of checked content stay as they are. The "GAP" label assertion on row 0 also stays unchanged. Assertions on the stored instances are only valid if Screens.tapRow hands back an activity that stays usable after later taps on the main activity. That is probably true under Robolectric, but it is worth a quick look at the helper. The test should still confirm that CropPredictTitle/Detail and CrushProductTitle/Detail appear on the screens reached from the first taps.